The generated Epoxy model for the goods-detail comment block with a header is written against Epoxy types and methods whose names are single letters or short letter–number codes, such as q, v, f0, j0 and a(...). Its sibling generated models, like the comment header row, the shop-show row and the divider line, are being brought onto the library's readable public API at the same time. This model needs the same treatment so that it builds against that API and reads like ordinary Epoxy code. Its setters, equality and listener behaviour should stay as they are.

Right now this model extends GoodsDetailCommentWithHeaderModelBase and implements an interface called v, parameterised on a holder type called f0. Its header and content arguments are typed as q<?>. The four listener fields use types named j0, n0, p0 and o0. It overrides a long list of methods that are all called a(...), told apart only by their parameters: an id given as a long, a CharSequence key, a key with a secondary long, a key with varargs, a layout resource, a show boolean, a span-size callback typed q.b_2, the controller n, and two bind-time hooks. Each setter calls i() before it writes a field. None of these names tells a reader which Epoxy concept is meant, and the surrounding models are moving to the real names, so this file has to follow.

The mapping comes from how each item is used. The class the model takes as header and content is EpoxyModel. The interface every generated model implements is GeneratedModel. The holder a model group binds to is ModelGroupHolder. The four listener types are the bound, unbound and two visibility listeners. The long, CharSequence and varargs overloads are the id(...) family. The LayoutRes overload is layout, the boolean overload is show, and the span callback is EpoxyModel.SpanSizeOverrideCallback. The controller overload is addTo, and it chains into addWithDebugValidation. The two bind-time hooks are handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded with their existing messages. The i() call in bottomSpace, fillBottomSpace and onClickListener becomes onMutation(). The unbound listener callback becomes onModelUnbound, which matches the other files.

I could leave the single-letter names in place and just add a comment explaining each one. I decide against that. The sibling models are switching to the readable API in the same pass, and a mix would mean two names for one type across the package. Renaming in place also keeps the overload structure that already exists. Each a(...) maps one to one onto a named method with the same parameter list, so I do not have to restructure anything.

The behaviour must not drift. Each setter still returns this and still marks the mutation before it writes. onClickListener still accepts null. The constructor still hands header and content straight to super. The bound listener is still called in handlePostBind before validation, and the unbound listener is still called after the super call in the unbind hook. The validation message texts stay exactly as they are, because they surface in crashes that people search for. I also have to be careful with overloads that differ only by argument type. id(CharSequence) and id(CharSequence, CharSequence...) must both keep resolving as they did, and layout(int) must not collide with id(long) once they have distinct names.

Other code needs checking too. The base class GoodsDetailCommentWithHeaderModelBase, and anything that calls this model's chainable methods, probably use the same short names and will need the matching renames. The controllers that build these models should be compiled against the new names. The parts of this class I am not touching, such as equals, hashCode and the remaining listener setters, still need a look to make sure they refer to the renamed types.

A test should build the model from two EpoxyModel children and chain id, layout, show, spanSizeOverride, bottomSpace and fillBottomSpace. It should then check that equality still reflects bottomSpace and fillBottomSpace, and that the click listener counts only by whether it is set. It should add the model to a controller and confirm that changing a field after addTo triggers the "changed between being added" message on pre-bind. It should also check that bound and unbound listeners fire with the model and holder passed in.